The gift dialog in the tapping screen is confusing to maintain. When the app opens from a gift notification, the extras say chests, keys, blue essence and orange essence, but the local variables call them gems, tokens, coins and energy. That makes it easy to pass the wrong value into the dialog message or the wrong GameState call. The bonus-gold update helper also names its activity parameter oddly, so it reads poorly. Both should read clearly, and players must see exactly the same behaviour: the same dialog text, rewards, sounds and overlay.

Today, when the activity starts with the "com.alvenor.hexchest.gift" extra set, it reads a double gold amount and four ints from the keys gift_chests, gift_keys, gift_essence_blue and gift_essence_orange. It stores them in locals named gems, tokens, coins and energy. Those names match the GameState adders they end up in, but not the data they hold. They feed notification_gift_content in that order, and on OK they go to addGems, addTokens, addCoins and addEnergy. Someone reading the message formatting has to map "gems" back to "chests" in their head to check that the placeholders line up. That mental mapping is where mistakes slip in.

I'll name the locals after their extras: chests, keys, essenceBlue, essenceOrange. The mapping into GameState does not change. chests still goes to addGems, keys to addTokens, essenceBlue to addCoins and essenceOrange to addEnergy. I am not renaming the GameState methods. That would reach into a shared class and every caller of it, and it goes beyond making this block readable. The argument order for getString stays gold, chests, keys, blue, orange, the same positions as today. So the formatted text is unchanged. Gold keeps going through i_2.q, whose exact role is unclear from its name, and I leave that call alone.

The second part is updateBonusGold. It is a static method that takes the activity as a parameter named this_. I'll call it activity. I could instead turn it into an instance method and drop the parameter. But it is static and takes the activity explicitly, so callers, probably including the show/hide listeners or a timer, pass it in. Changing the signature would mean touching them. Renaming a parameter changes nothing for callers, so it is the low-risk step. The logic stays as it is. The upgrade sound and the i_2.W(…, 300) call fire only when i_2.b of the accumulated time is above 2 and above the current multiplier, and that check runs before setMultiplier. The overlay slides in when tapAccumulatedTime is at least 15000 and the overlay is not VISIBLE. It slides out on the else path only when it is VISIBLE. The SDK_INT check against N still picks the animated setProgress overload. The existing comments stay accurate after the rename.

Edge cases are mostly about not disturbing behaviour. getInt falls back to 0 and getDouble to 0.0 when a key is missing, and the rename leaves that untouched. The locals are captured by the anonymous OnClickListener, so they must stay final, and they do. Inside updateBonusGold, every use of the parameter has to switch over. Missing one would not compile, so the compiler catches incomplete edits. Nearby activities have similar single-letter or misleading locals, and some redundant casts around hasEntry. Tidying those in the same pass keeps things consistent, but each one needs its own check that the types still resolve.

Nothing else in this file has to change. The gift keys, string resources and GameState API all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. A gift intent with distinct values for gold, chests, keys, blue and orange should produce a dialog message with those numbers in the same placeholder order. Pressing OK should raise gems, tokens, coins and energy by the chest, key, blue and orange values respectively. For the bonus path, driving tapAccumulatedTime across the 15000 threshold should start the show animation once, and dropping below it should start the hide animation. A regression on the argument order is the main risk worth guarding.